When the volume lock is on with both up and down locked, it is supposed to hold every stream at the active profile's levels. Today it only notices when notification, media, alarm, in-call (and possibly other) levels or the vibrate setting drift from the profile. A change to only the phone (ring), system or DTMF volume is never pulled back, so the lock quietly lets those streams move. All streams should snap back, like the others do.

In the branch where both VolumeLockControl.returnLockUp and returnLockDown are true, the service compares the current level of each stream other than phone, system and DTMF with ProfileControl.returnVolumeLevels for the active profile (-1). If anything differs, it reapplies the whole profile. The existing comment says outright that phone, system and DTMF are not compared. So if the user moves only the ringer, nothing in the condition trips, and the profile is never reapplied. The fix is to add three more comparisons to that same OR chain: PHONE against "Phone", SYSTEM against "System" and DTMF against "Dtmf". I also drop the comment that describes the gap. The reapply step already restores the whole profile, so only the trigger needs widening. I'm not touching the single-direction branches here. They have their own per-stream handling, which probably deserves a separate look. I should confirm that the profile key strings match what returnVolumeLevels expects.

A test should pin down the user-visible case. Set up a lock profile whose ring level is 4 and make it active. Set a short lock refresh and turn the lock on, with both directions locked by default. Start the service, raise STREAM_RING alone to 6, and wait until it returns to 4. Destroy the service afterwards so its polling doesn't leak into other tests.